The screen-repeat counter that the activity tracker uses is modelled as generic retry state. It keeps a string error, an update time and an unclear clock type, and it has no record of which screen was seen. It should describe repeat visits of one screen within a 20-second window, with a plain action to run once the cap is hit.

Today BackoffState holds `attempts`, `lastUpdated`, `maxAttempts` fixed at 4, a `lastError` string, a `SwitchRunnable` clock, and `timeoutMillis` computed through an unclear helper `x7.c_2.s(20, SECONDS)`. ActivityTracker keeps it as `screenCounter` to count repeat resumes of the same screen. Nothing in it records which screen was seen, and the clock type is opaque. I'll store `lastScreen`, make `lastError` a Date that marks when the current run started (set to now in the constructor), and take a plain Runnable `action` in place of the clock. The window becomes `interval` with the literal 20_000L, which is readable and needs no helper. `maxAttempts` stays 4, and I'll rewrite the doc comment to match.

Keeping the name `lastError` for a start time is awkward. Its type changes from String to Date, so every reader has to be updated. Callers that use `lastUpdated`, `timeoutMillis` or `clock` need a look as well, starting with the ActivityTracker constructor that builds `screenCounter`. A test should check that a new instance has `maxAttempts` 4, `interval` 20000, a non-null recent `lastError`, a null `lastScreen`, and the action it was given.